When the CHM viewer opens a help file, the loaded file is handed to the viewer on whatever thread did the loading. From there it drives the topics tree, the first page and the selection, which means Swing components can be changed off the event dispatch thread. This risks races, flaky rendering and hard-to-reproduce failures. Once a file finishes loading, everything that shows it (the tree, the first page and entry callbacks such as `onNewCHMEntry`) should run on the event thread. The viewer test should fail if that ever stops being true.

In `CHMViewer`, after `loadCHM(path)` returns a non-null `ChmFile`, the code calls `setChmFile(file)` directly on the current thread. The existing test waits for the loading label to disappear. It then checks that the tree shows "Welcome" and "guide" and that row 0 is selected. Those checks pass whatever thread did the work, so nothing catches UI updates made off the EDT. `setChmFile` probably fans out to `onNewCHMEntry` and the tree model, so the UI mutation starts there.

I'll keep the loading where it is, because parsing the file is the slow part and belongs off the EDT. I'll hand only the result over with `SwingUtilities.invokeLater(() -> setChmFile(file))`. `invokeAndWait` would also work, but it blocks the loader and throws an Error if this path is ever reached from the EDT. `invokeLater` is fine from any thread. The null check stays outside, so a failed load posts nothing. `file` is effectively final, so it can go into the lambda as is. The only other change is a `SwingUtilities` import. I still need to check whether other callers reach `setChmFile` off the EDT.

For the test, I'll build the viewer as an anonymous subclass that overrides `onNewCHMEntry`. The override sets an `AtomicBoolean` if it is ever called when `SwingUtilities.isEventDispatchThread()` is false, then calls super. The flag is atomic because it is written from an unknown thread and read on the test thread. I'll assert `assertFalse` on it after the existing waits and tree assertions. By then the entries have arrived, so a stray off-EDT call would already have set the flag.